The log-formatting helper class in androidx.preference that is used across the project is called E_2. The name says nothing about what it does, so call sites like the debug log in VBlurLinearLayout.setBlurEnabled are hard to read. The helper should have a name that describes its job of joining log message parts, and every caller should use it.

Right now VBlurLinearLayout's setBlurEnabled calls E_2.m with the message prefix, TAG and the flag. It only does this when LogUtils2.sIsDebug is set, and then stores mBlurEnabled. The helper's static methods (m, t, s, v, g, u, w, h, l, j) are probably thin wrappers that join a message with values and hand it to the logger. The class name E_2 is opaque, and it can easily be confused with unrelated classes such as com.bumptech.glide.e_2. I'm renaming the class to LogJoiner rather than inlining string concatenation at every call site. A rename keeps the behaviour identical and keeps the edit mechanical across the many files that use it.

This file needs only the import and the one call updated. The debug guard and argument order stay as they are. Every other caller has to switch too, including fully qualified uses like the one in ThemeDataUtils, or the build breaks. Compiling the whole project is the real check that no reference to E_2 is left.